The static field in PIX4 that holds the Activity given to setActivity is called tcontext. The name is unclear and does not say what it holds. Rename it so readers of the constructor and setActivity can see at once that it is the stored Activity context and why it takes precedence.

PIX4 keeps a private static Context named tcontext. setActivity assigns the Activity to it and then constructs a PIX4. The constructor prefers tcontext over its argument whenever tcontext is non-null, and builds the static ImplementacaoPIX4 from the result. The behaviour is intentional and the comments already explain it. Only the name hides the meaning. I rename the field to activityContext, because setActivity is the only place that writes it. I update the constructor's ternary and the comment in setActivity that refers to the field by name.

Nothing about ordering or precedence changes. The assignment still comes before new PIX4(activity), so the constructor's fallback still picks up the new Activity. The field is private, so no outside callers are affected, though a project-wide search for tcontext is worth doing. A test should check that after setActivity, a later new PIX4 with a different Context still binds to the stored Activity.